The dispatch code is hard to read because the shared helpers it calls have meaningless short names. Examples are sd.a0_2.q0, which builds a navigation route carrying an argument such as "collectionId", and mb.k_2.i0, which starts a coroutine in a scope. Readers have to look up each call to know what it does. These helpers should have descriptive names at every call site in DispatchLambda and the other files that use them. Behaviour must stay the same.

DispatchLambda reaches shared helpers through opaque names. In the collection-options branch it calls sd.a0_2.q0 with the route prefix, the key "collectionId", the collection id and a boolean flag, and passes the result to onNavigate. In branches 12, 19 and 20, and in the Expanded check further down, it calls mb.k_2.i0 with a scope, null, 0, a task object and 3. That is a coroutine launch, but the name does not say so. Other files make the same calls for "add-edit-card/", "cards/" and the "imageUri" route, and they also call other opaque members of these holders, such as m0 for creating mutable state.

I plan to rename q0 to withArgument and i0 to launch in the holder classes and update every caller together, including the lambdas and factories elsewhere that use these helpers. Adding wrapper aliases next to the old names would leave two spellings in use and not fix the readability problem. The argument lists stay exactly as they are: the literal null, 0 and 3 passed to launch, the boolean flag passed to withArgument, and the casts on first, second and third. Only the names change. The Expanded branch launches only when l(Expanded) returns true, but it returns true either way. The existing comment already says this, and I leave that logic alone.

Every reference to the old names has to move in the same change, or the build breaks. I also need to check whether reflection or keep rules refer to these members by name, and I have not looked at that yet. For tests, the built route strings should stay identical. The launched tasks (SheetStateTask, DelayedDismissAction, StateUpdateTask) should still run in the scope they are given.